The shared `apiCall` helper has a reworked signature, and the crypto orders remote data source no longer builds against it. It still passes its response mapping the old way and hands the delete request over as a trailing block. Both calls need to match the new form so the module compiles again, while open orders and order deletion behave exactly as they do now.

Right now `getOpenOrders` hands `apiCall` a `call` lambda that hits `getOpenOrders()` on the services. It also passes a `transform` lambda that unwraps `cryptoCurrencyOpenOrders` and falls back to an empty list through `orEmpty()`. `deleteOrder` passes its service call as a trailing lambda. That call asks the shared delete service to remove the order and passes `Exchanges.CRYPTOCURRENCIES.id.toInt()` as the exchange id.

The reworked helper names the mapping parameter `mapper`. It probably also has several overloads, since other call sites now pass `autoRefreshable` and a dispatchers provider. With overloads, a bare trailing lambda and lambda parameters with inferred types can become ambiguous or fail to infer. So I'll name `call =` explicitly in `deleteOrder`. In the mapper I'll annotate the first parameter as `CryptocurrenciesOrdersDto` and import it, rather than rely on inference. I'm not adding a cast or a wrapper.

The logic stays the same: a null order list still becomes an empty list, and the exchange id passed is unchanged. Other call sites, such as the offer details source, have already moved over, from `customExceptions` to `onError`, and I still need to check the rest of the project for leftovers. A test should pin down that a response with a missing `cryptoCurrencyOpenOrders` yields an empty list, and that `deleteOrder` forwards the order id together with the crypto exchange id.